The view-creation code in PharmaNotesFragment uses a local variable whose name is written in Chinese characters (视图). That is out of step with the rest of the Java code, awkward to type and search for, and harder to maintain. It should get a plain English name, with behavior left exactly as it is.

Inside the fragment's view-creation method, the layout fragment_pharmaceuticalchemistry__bilingual is inflated with a null parent into a local named 视图. That local is used twice more: once to find the RecyclerView by R.id.recyclerView, and once as the value returned after CompatHelper.loadInterstitial runs. Non-ASCII identifiers are legal Java, but they clash with the surrounding English names and make editing and grepping harder. I'm renaming it to "view", the usual name for an inflated root, which fits the findViewById and return that already read naturally.

This is a local-only rename. Every use sits inside the one method, so nothing outside it changes, and the inflate call, its null parent, setHasFixedSize and the interstitial call all stay as they are. I won't touch the null-parent inflation here, since it is a separate concern. No new test is needed. A compile check plus one pass that shows the list still renders is enough.